Both payment bottom sheets have a close control. On the reverse penny drop sheet it is a close icon, and on the UPI mandate sheet it is a cancel row. Tapping either one ends the flow and tells the host activity the transaction was cancelled, with code 1105. The code does not say this. The penny drop icon is wired through "retry" and a generic status image, and the mandate row through "show list" and a generic content layout. Anyone reading or extending these screens can easily mistake the control's purpose. The wiring should state plainly that tapping close cancels the transaction.

In the reverse penny drop binding, the tappable view is called `statusImage`. Its visibility comes from the API status under the 0xc1 dirty mask. When the status is loading, the loader shows and the image is hidden. Any other status, including no response at all, does the reverse. Its click listener is attached only on a full rebind (0x80). A click, if a view model is present, calls `emitRetry()`, which sets `retryEvent` to true. The sheet observes `retryEvent` and calls `listener?.onCancel(...)` with "Transaction cancelled" and 1105. So "retry" never retries anything. It is the cancel path under the wrong name. The mandate status binding has the same problem: its `contentLayout` click calls `showList()`, and the UPI sheet observes `listVisible` to report cancellation.

The cause is plain naming drift. The behaviour is right, but the view, the view-model method and the LiveData are all named after something they no longer do. The mandate case worries me more than a cosmetic mismatch. The UPI sheet's observer reports cancellation on every emission, whatever the value. If `listVisible` is also set when the list is really being shown, the host would get a spurious cancel. I still need to check every writer of `listVisible` to confirm this. Either way, the cancellation signal should have its own event that only the close control fires.

I considered keeping the old names and just fixing the comments. But the binding fields are public on the abstract binding classes, and the view-model members are what the sheets observe. Leaving "retry" there invites someone to hook a real retry onto it later. I'll rename throughout instead. The view becomes `closeImage`, both in the constructor parameter and the public field of `ReversePennyDropBinding`. The event becomes `cancelled`, fired by a `cancel()` method. On the mandate side, `contentLayout` becomes `cancelLayout`, and `UpiViewModel` gets its own `cancel()` and `cancelled`. This keeps the two sheets symmetric. I'll also rename the local visibility variables and the comments around the dirty masks, so the loader/close relationship reads correctly.

Nothing about visibility or listener timing should move. The 0xc1 mask still excludes the retry bit 0x8. The close view is still hidden while loading and shown otherwise. The listener is still attached only under 0x80, and on the mandate side under 0x100. A click with a null view model still does nothing. The placeholder zero visibilities in the else branches stay unused, because the writes test the same masks.

Other things must change too. The layout XML ids have to match the new binding field names so the bound views line up. `UpiViewModel` needs the new method and LiveData. I need to look for any other callers of `emitRetry`, `retryEvent`, `showList`, `listVisible` and the old binding fields. If `showList`/`listVisible` still drive showing the app list somewhere, those uses must stay on the old names and not be folded into cancellation. The comment on `isCancelable = false` in the UPI sheet should say cancellation now arrives through `cancelled`.

For tests, I want three things pinned down. First, tapping the close view on each sheet produces exactly one `onCancel` with "Transaction cancelled" and 1105. Second, while the status is loading the close view is hidden and the loader is visible, and after a non-loading status the two swap. Third, a click with no view model set does not crash. For the mandate sheet, it is worth a test that showing the app list does not trigger `onCancel`.